In CountdownThread, the field that holds the tick listener is called `client`. The first tick is computed as `interval - (startTime - startTime)`, which always equals the interval. In AbstractSocketClient, the countdown thread field is called `listener`. These names and this expression make the countdown code confusing to read. The names should say what the fields hold, and behaviour should stay the same.

Right now CountdownThread stores its TickListener in a field named `client`, and setTickListener assigns to it. On the first tick, run() calls onTick with `interval - (startTime - startTime)`. That subtraction is always zero, so the listener just gets the full interval. Later ticks pass `interval - (now - startTime)`. I'll rename the field to `tickListener` and pass `interval` directly on the first tick. The values delivered don't change, including the null check on each tick and the break once `now - startTime >= interval`.

The misleading name also shows up on the other side. AbstractSocketClient's protected CountdownThread field is called `listener`, even though it is the countdown thread. I'll rename it to `countdownThread` and update the cancelQuietly calls in onClose, onError, onMessage and onOpen. Because the field is protected, subclasses need updating too. SocketClientTest's Client.arm is one of them, and other subclasses probably need a look. While in that file, I'll return the Gson JSON directly instead of through a temporary variable.

A test should check that the first onTick value equals the timeout, and that cancelling on open or message still stops the thread.